The trade list screens each call the field that holds the function id of the current query by a different name: requestFuncId in the HK withdraw screen, requestFunctionId in the HK positions and amount screens, and queryRequestCode in the HK funds screen. This makes the shared query/reply flow hard to follow and easy to get wrong when writing a new screen. All of these screens should use one consistent name for it. Behaviour must not change: for example, the withdraw screen must still tell a cancel reply (7765) from a list reply (7768).

In the withdraw screen, the field is set to 7768 before the list query with exchange type "G" is sent. It is set to 7765 just before a cancel packet for the chosen entrust number goes out. handleQueryData then checks whether it equals 7765. If it does, the data is parsed as an HkEntrustWithdrawalsPacket. An empty or "0" error number counts as success; otherwise the error info is shown as a toast. Either way refreshView is called and the method returns. The comments say refreshView reloads the list and sets the id back to 7768.

The field is inherited from the list base classes rather than declared in each screen. So renaming it is probably one change in the base class plus edits in every subclass that assigns or reads it, and the project will not compile until all of those are done. I considered adding the new name as an alias and keeping the old one. I am not doing that, because two fields could then hold different values. The funds screen's comment says the parent callback uses this id to match the reply to the query, so that matching logic still needs a look to make sure it reads the renamed field. The same set of changes also renames TradeQueryAdapter to TradeListAdapter, and those call sites need updating too.

In this file the rename also covers the class doc comment and the inline comment after the cancel handling, so the text keeps matching the code. handleQueryData receives a funcID parameter but branches on the field instead. I am leaving that as it is so behaviour stays exactly the same. A test should check four things: a reply received while the id is 7765 is parsed as a withdrawal result and then triggers a reload; a blank or "0" error number shows the success path; any other error number shows the error info; and a reply while the id is 7768 still goes through the normal list handling.